The Dagger modules and components still point their scope and dependency annotations at unreadable names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should reference the framework's real ActivityScope and AppComponent, so the dependency graph is readable and points at the framework's public types.

In ResetPasswordModule, provideModel hands back the PhoneModel it receives, and provideView returns the view held by the constructor, null included. Both are annotated with @com.jess.arms.b.c.a_2, a name whose meaning is unclear from the code alone. From how sibling modules and components use it, it almost certainly plays the activity scope role. Components annotate themselves with the same marker and declare com.jess.arms.b.a.a_2 as their dependency, which lines up with the framework's AppComponent.

I swap both annotations here for the fully qualified com.jess.arms.di.scope.ActivityScope. I keep the fully qualified form instead of adding an import, to match the style already used. Dagger requires a component's scope to match the scopes of the bindings it installs. That means every module and component in this family has to move together: SignModule, MockModule, the Collection components, AssesementComponent, and any others still using the old names. Mixing the two is probably a compile error. The remaining work is a full Dagger build that compiles every affected component, plus a search to confirm no reference to the old names is left. Provider bodies do not change.